The WeatherCache helper can only read back what was cached for a city. Callers that need to store or clear a city's realtime weather, or record the located city's name and entity for the notification, must go to the underlying cache helpers or MMKV keys directly. Give WeatherCache a matching write side, so cache reads and writes go through one place.

WeatherCache today reads only. It pulls the temperature trend, living and similar JSON from TsMmkvUtils under keys that WeatherCacheHelper defines. It also resolves a realtime weather bean through RealTimeLocalLoader. Nothing on it writes. The notification side needs the located city's name and its entity as JSON. With no shared place for those keys, each caller probably invents its own string. I'll add public constants for the city name and city JSON keys, so readers elsewhere can use the same names, plus putString wrappers for them.

For realtime weather I'll delegate to RealTimeCacheHelper.put rather than write MMKV keys here. That keeps the key format owned by that helper, just as the existing getters defer to WeatherCacheHelper's key constants. Removal is a put of an empty string, not a real delete. That works only if the readers treat "" as absent. The new AreaCodeParser.parseRealTimeWeather returns null for empty JSON, which fits, but RealTimeLocalLoader's read path still needs a look. A test should pin down three things: a save then getRealTimeWeather round-trips, removal makes the read come back empty or null, and the city name and JSON land under the published keys.